The move-time search test only checks that the default "within 2 hours" limit reaches the club search. It never checks that the departure point follows the map. A user picks where they start from by dragging the map, then picks a travel time. The app must send both the chosen time and the point the map now shows. We want a test that drags the map, changes the time to one hour, and confirms that the club search receives that time and the matching coordinates. Without such a test, a broken departure point goes unnoticed.

Today `moveTimeSearchSendsTheTimeLimitToTheClubSearch` goes to the top screen and taps the move-time button. It lands on `SearchConditionFromBasicActivity` and checks that "2時間以内" is shown. Then it taps the search button and expects `sent("moveTime")` to be "120". It never touches the map and never picks a time, so it only proves that the default time gets through. The main thing this page is for, choosing where you set off, is not covered at all.

I want to replace it with a test that does what a user does. It drags the map in the move-time page, opens `move_time_condition`, picks "1時間以内", and searches. Then it checks that "60" goes out as `moveTime`, along with a longitude and latitude that moved the way the drag says they should. To reach the map I look up the page fragment by `R.id.fragment_move_time_search` in the activity's fragment manager. Inside that, I look up the child fragment at `R.id.map` and take its view. I make the drag a real touch sequence: a down at the view's centre, four move events stepping to the end offset, an up, and then `app.settle()` so that camera idle callbacks run. Sending the moves in steps rather than one jump is more likely to get past any touch slop in the map's gesture handling.

For the expected values I need a starting point. The map probably starts at Tokyo Station when the app does not know where the user is, so I keep those coordinates as constants in the test. The finger moves 200 px left and 100 px up, so the content moves with it and the centre ends up further east and south. Longitude should go up and latitude should go down. At zoom 7.5 on an xhdpi screen, 200 px is 100 dp. The world is about 256·2^7.5 dp wide, so that comes to roughly 0.78° of longitude. For latitude, 50 dp north–south at 35.7° on Mercator gets shrunk by the cosine of the latitude, which gives about 0.32°. I allow 0.02° either way, because Robolectric's rendering and rounding won't be exact. I record this arithmetic in a comment so the numbers can be checked later.

Robolectric's `Geocoder` returns nothing. The page probably needs an address for the departure point before it lets a search go ahead, which is why I check that `search_condition_from_basic_layout` is enabled before tapping it. So I add a shadow for `Geocoder`, applied only to this test through `@Config(shadows = ...)`. Its `isPresent` returns true. Its `getFromLocation` returns a single Japanese `Address` in 東京都 千代田区, carrying the requested latitude and longitude. It also has a static `nowhere` switch that makes it return an empty list, probably for a later test of an unresolvable point. Because that flag is static, any test that sets it must reset it.

A few things still need a look. The map's starting zoom and position should really be 7.5 and Tokyo Station. The device density in the test config should be xhdpi. `sent("longitude")` and `sent("latitude")` should be the parameter names the club search request actually uses. If any of these differ, the expected deltas are wrong rather than the app.

The test should pin down three things. The dragged camera target, not the starting default, is what gets sent. The direction of the drag maps onto the right sign for each coordinate. The chosen time replaces the default 120 with 60. The search must also still be enabled once the geocoder has resolved an address for the new point.